The login class keeps two flags that say whether one of its dialogs is on screen, and their names do not say which dialog each one tracks. One of them, `dialogShown`, reads like it covers any dialog. It is only set when the retry dialog opens, and a separate retry click listener clears it. The other, `errorDialogShowing`, tracks the prompt dialog whose confirm button can start re-authentication. It does not track a generic error. Anyone reading `isDialogBusy` or its log lines cannot tell which dialog is blocking. The flags should be named for the dialogs they guard. Behavior must not change.

At present `HuaweiGameLogin` holds a package-visible `dialogShown` and a private `errorDialogShowing`. `dialogShown` is set to true just before the retry `AlertDialog` is built. `RetryClickListener` clears it in its `onClick`, then dismisses the dialog and calls `delayedRetry`. `errorDialogShowing` is set when the second dialog is built, and its own click handler clears it before dismissing and checking `isReAuth`. `isDialogBusy` logs both values and returns their OR. The logic works, but the names hide what each flag means. "dialogShown" sounds like a catch-all, and "error" does not match the prompt that leads to re-auth. That makes the busy check hard to reason about.

I'll rename `dialogShown` to `retryDialogShowing` and `errorDialogShowing` to `promptDialogShowing`. Both now use the same "...DialogShowing" form and name the dialog they guard. Another option is to merge them into one busy flag, since `isDialogBusy` only cares about the OR. I'd rather keep them separate: each flag is cleared in a different place, and the log lines report them one at a time, which helps when debugging. A single field would also need more care to avoid one dialog's dismissal clearing the other's state. A rename is a pure readability change and adds no risk.

The retry flag is not private, and `RetryClickListener` writes it through `owner`. That listener has to be updated in the same change, or the build breaks. Any other reference in the project still needs a search before I'm done, because a package-visible field could be touched elsewhere. The private prompt flag only needs the edits inside this class: the setter, the click handler and `isDialogBusy`. The encoded log labels stay exactly as they are; I'm not touching the strings.

Nothing about when the flags are set or cleared changes, so the behavior is identical. A test should cover this. With the retry dialog showing, `isDialogBusy` returns true, and it returns false after the retry listener's click. The same holds for the prompt dialog and its confirm click. With neither dialog shown, `isDialogBusy` returns false.